Our adapters all use a view holder type called `cnr1`. The name says nothing about what it is, so anyone reading an adapter such as SingleListAdapter has to go look up that it is the generic holder handed to `axa6`. Please give the holder a descriptive name and have every adapter use it, with no change in behavior.

SingleListAdapter extends `axa6<FaceBodyBean, cnr1>`. It builds a `cnr1` in `createCustomViewHolder` around the inflated `item_skill_single_list` layout. In `bindData` it uses the holder's `getView` to reach the border, thumbnail and name views. The type is only a generic wrapper over an item view with a `getView` lookup, so I'm renaming the class itself to `BaseViewHolder` in `com.alipay.sdk.m.q`. Adding a subclass or alias with the new name would leave two names for one thing. In this file, the import, the generic argument, both override signatures and the constructor call change. The bind logic stays as it is.

The rename only works if every reference moves in the same step. ComicAdapter, StickerAdapter, VideoCoverAdapter, WatermarkAdapter, AvatarAdapter and FaceMakeUpAdapter need the same edits. Other users of the old name, probably including `axa6` itself, still need a look so that nothing refers to `cnr1` any more. If any call site uses `getView` or `itemView`, those members keep their names. The main check is that the project compiles. After that, existing adapter lists should render and respond exactly as they did before.